The operation history screen can crash when the server reports success but sends no "data" list, because it tries to read and parse a list that isn't there. It should handle that response without failing, and the class comment should describe the check actually used.

Right now OperationHistoryCallback hides the loading indicator with hideLoading2, then, when JsonUtils2.isSuccess(jsonObject) is true, calls jsonObject.getJSONArray("data").toJSONString() straight away. A success response with "data" missing or null makes getJSONArray return null, and calling toJSONString on that throws a NullPointerException. The Javadoc is also wrong: it says JsonUtils2.hasData decides whether a list is read, while the code calls isSuccess.

I'll add a null check on getJSONArray("data") to the same condition as isSuccess, so a success response without a list skips parsing. I'm not adding a new helper. hideLoading2 still runs first, so the indicator ends either way. A success response without "data" then probably falls into the non-success path. That path still needs a look so it leaves the empty view in a sensible state. The comment should name isSuccess. A test should send a success response with no "data" and check that nothing throws, and check that a normal list still parses.